The cup test keeps its own reflective helper to learn which item of the race's pause menu is highlighted. It reaches into the menu's pages, current page and current item by field name, duplicating knowledge the shared game driver should own. The test should get the highlighted item through the driver's common query instead, so menu internals are described in one place.

Today raceItem() in CupJobTest reads the "menu" field of GameDriver.slot(0), indexes its "pages" array with "currentPage", and returns the "index" of that page's "current" item. The loop that drives the pause menu toward items 58 and 64 (quit race, then "yes" on the confirm page) compares that number with the wanted label. This walk through private fields is tied to one screen's layout, and other tests probably need the same answer, so it belongs in GameDriver, which I understand already offers item(). I still need to confirm that it returns a string ending in ":" followed by the item's index.

I'll delete raceItem() and test GameDriver.item().endsWith(":" + want) in both places in the await lambda, before pressing DOWN and as its return value. A plain suffix check would match 158 when 58 is wanted. The colon prevents that, so it depends on item() always putting that separator before the number. The pacing stays as it is: DOWN, 800 ms sleep, a 10000 ms timeout per item, then FIRE after 700 ms. The test should still reach both items and quit the race.